ProtocolManager has two network loads: one for the protocol list and one for an agreement's text. Each carries its own copy of the same plumbing. It runs the GET on the executor, checks for HTTP 200 and non-null content, turns that content into a result, and posts the result (or null) back to the main thread. The two copies can drift apart, and any later fetch would mean pasting the same block again. I want that shared behaviour to live in one place. Callers should see no difference: same threading, same null-on-failure results, same log messages.

Today loadText and loadProtocol each call executor.execute with an anonymous Runnable. Inside, each calls UrlConnectImpl.fetch(url, null) and checks that the status is HttpURLConnection.HTTP_OK and that getContentStr() is non-null. Then each decodes in its own way. loadText Base64-decodes the content as UTF-8 and runs it through Html.fromHtml, logging "is not base64" on IllegalArgumentException. loadProtocol builds a JSONObject, reads Const.PROTOCOL and the optional Const.I18N, and passes them to ProtocolInfo.parse, logging "bad protocol list" on any Exception. Both then copy the result into a final local and post callback.onFinish(result) through mainHandler. Everything except the decode step is duplicated line for line.

I'll pull the common part into one generic private method, fetch(url, callback, parser). It runs the request on the executor, applies the status and null-content checks, calls the parser only when those pass, and posts the outcome to the main thread. The decode step becomes a small private generic interface whose one method takes the content string and returns T, or null. I'm keeping the anonymous-class style the file already uses rather than lambdas, since the code is written that way throughout and I don't want to rely on a particular language level. Each caller's try/catch moves into its parser, so the exception types caught and the log text stay exactly as they are. The one oddity is that loadText's log reports info.url, not textUrl, and I'm leaving that as it is.

Edge cases I need to keep. A non-200 status or null content must still give null without calling the parser. A parser that returns null on bad input must still reach the callback on the main thread, never on the executor thread. The callback must fire exactly once per call. One thing I'm not changing: an exception thrown by UrlConnectImpl.fetch itself, or a RuntimeException from Html.fromHtml outside what's caught, would still skip the callback, the same as now.

No other file needs to change; Callback, Response and the public signatures stay the same. Tests should cover, for both loaders: a 200 response with valid content gives a non-null result on the main looper; a non-200 response gives null without parsing; and invalid Base64 or malformed JSON gives null and logs the existing message.